StartTest leaves the screens it opens still running after each test. Because Robolectric reuses the sandbox, those leftover activities can leak into later tests and make them depend on run order. Every test should end with its screens closed, so later tests start clean.

Right now StartTest drives the launcher through SplashActivity, WelcomeGuideActivity and on to the main tabs, and nothing tears those screens down when the test ends. AppHost already tracks started screens in STARTED and has closeAll, so the simplest fix is an @After method in StartTest that calls AppHost.closeAll(). That keeps cleanup in one place, runs even when an assertion fails, and doesn't need each test to remember its own teardown. Closing each activity inline in the test body would miss the failure path.

There is an edge case in the shared host. If a test fails before its cleanup runs, or a test class has no @After, STARTED still holds screens from that earlier test. The next test's closeAll would then try to close them. So freshInstall in AppHost should also clear STARTED, since those screens are no longer this test's to close, and its doc comment should say so. To check this, run StartTest after another test that leaves screens open and confirm it still passes.